The security settings screen does not compile. Several of its imports point at `com.shared` classes that do not resolve: the account session, app dialog, event poster, event subscriber annotation and SP utility. The account-removal revert dialog is also called with a callback argument name the dialog helper does not accept. The screen should build against the helpers the rest of the app now uses, with the revert dialog's OK action working as before.

Right now `SecuritySettingActivity` imports `AccountSession`, `AppDialog`, `EventPoster`, `EventSubscriber` and `SpUtils` from `com.shared`. Other screens in the app import the same helpers from `com.ralnevex.insurance.customer`, and they take event subscription from greenrobot's `Subscribe` under the `EventSubscriber` alias. So I'll repoint these imports the same way. Aliasing greenrobot's `Subscribe` as `EventSubscriber` keeps the existing `@EventSubscriber` annotations in this class unchanged. I'm leaving `SessionManager` on `com.shared` for now; whether it resolves still needs a look.

The revert-removal dialog passes its confirm lambda as `onOkSecurity`. The `DialogUtils` call in `SettingActivity` now uses `okClickListener` for its confirm callback, so I'll rename the named argument here to match. I'm keeping the lambda body as it is: it checks `ClickGuard.allowClick()`, calls `presenter?.revertAccountRemoval()` and tracks code 100429. Renaming the parameter at the call site is better than adding an overload in `DialogUtils`, since other callers already use this name.

The first check is that the module compiles. After that, a test should confirm two things. Tapping OK in the revert dialog should trigger `revertAccountRemoval` once per guarded click. Login-state events should still reach this activity's subscriber methods through the greenrobot annotation.